The Javadoc on ScreenStateUpdater names a method "b" as the one that forwards the captured values and appends the Boolean argument. Readers look for that method and cannot find it under that name. The comments should name the method that actually does this, so the documentation matches the class.

ScreenStateUpdater implements kotlin.jvm.functions.Function1. It keeps 31 captured values in F$0 through F$30 and forwards them to CollectionUtils.applyScreenState, with the Boolean argument added last. The class comment and the constructor comment both call the forwarding method "b". The method that forwards the captured values is probably the Function1 entry point, invoke, so the comments point readers at a name that does not match. The fix is to replace "b" with "invoke" in both places and leave the rest of the wording alone. That includes the warning that reordering parameters needs matching edits to the fields, the assignments and the applyScreenState call, and the note that nothing checks the holders for null.

This is a documentation-only change: behaviour does not change and nothing needs a test. I still need to check the method body and any other files that reference the old name, so that the comments and the code agree.